When one screen closes, network requests started by other screens get cancelled too, so data on the screens still open never arrives. Separately, the payment-success dialog shows its title and message the wrong way round. Only the closing screen's requests should stop, and the dialog should read correctly.

In onDestroy the activity first calls cancelTag(this) on OkHttpUtils and then cancelAll(). The comment there already admits that cancelAll() also stops requests started by other screens. Any request still running for an activity lower in the back stack, or a shared background call, is dropped whenever any activity is destroyed. cancelTag(this) already covers this activity's own requests, so I drop cancelAll() and rewrite the comment to say that only this activity's requests are cancelled. The remaining risk is requests started without this activity as their tag. They keep running after destroy, so I should probably check that callers tag their requests. myHandler.removeCallbacksAndMessages(null) still clears pending messages as before.

In paySuccessDialog the pay_success and tips strings go to showAlertDialog in what look like swapped slots. Probably the first text argument is the title, so "tips" belongs there. I still need to confirm that signature. A test should check that destroying one activity leaves another activity's tagged request alive, and what text fills the dialog's title and message.